AiAuthHelper's notification and record-permission flow is hard to follow. The launcher, the result caller and the dialog calls go through unclear one-letter methods such as r(), Y(), b0(), d0(), m() and a(). The pending request is a q_2 object from the unrelated android.support.v4.media.session package, continued through opaque Q() and b() calls. A reader cannot tell what happens after a permission is granted or denied. I want the helper, and the callers that share these types, to read in standard AndroidX terms and in the project's own names, with unchanged behaviour.

Right now the constructor takes an androidx.activity.result.b_2 and stores a c_2 launcher built by calling f(callback, contract) on the caller. The notification-permission path builds a q_2 from android.support.v4.media.session with (17, this, handler, false). It then calls request.Q() when this is not the first request, or when the API branch skips the POST_NOTIFICATIONS check. It calls request.b() when that permission is already granted (checkSelfPermission returns 0). The dialog helpers check r() before showing, call Y(false), and show via b0(hostActivity.m(), "AiAuthHelper"). Hiding goes through d0(), and the camera path fires launcher.a(intent).

Behaviour is not the problem. Nothing in these names says what happens next. DispatchRunnable already states the real meaning. Both of its kinds cast source's held object to AiAuthHelper and call checkRecordPermission with the listener. So Q() and b() are only two doors into the same record-permission check. The dialog calls are plainly isAdded, setCancelable, show with getSupportFragmentManager, and dismiss. The launcher and caller are ActivityResultLauncher and ActivityResultCaller.

I could give the project's AiMessageBinding a pair of methods matching Q() and b(). But that spreads the same opaque dispatch onto a class that is already used for unrelated call bindings, such as the permission-dialog callback AiAuthHelper builds with (this, 18, request). Instead I construct the request as an AiMessageBinding and continue it explicitly with new DispatchRunnable(request, handler, kind).run(). I use kind 1 where Q() stood and kind 0 where b() stood. The kinds currently behave the same, but keeping that mapping preserves the distinction if they ever diverge. The registerForActivityResult call swaps its argument order from the old f(callback, contract) to (contract, callback), which I must get right. LicenseManagerHolder's field becomes manager, so every reference here has to follow that rename.

Edge cases carry over exactly. firstRequest still gates only the first call, and later calls go straight to the record check. Each dialog still returns early when isAdded() is true, so a second showAuthError call keeps the first message. IllegalStateException from the loading dialog's show and dismiss is still logged through FileLogger and dropped. DispatchRunnable still casts source.target to AiAuthHelper. The 4-argument AiMessageBinding constructor therefore has to put the helper in target, and probably the handler in argument, since the denial path in TaskDispatcher reads request.argument as the AiMultiplexHandler. The comment on firstRequest has to stop mentioning request.Q().

Other places must move together. DispatchRunnable's source field and constructor take AiMessageBinding and read target instead of c. TaskDispatcher's permission-hint case casts to AiMessageBinding and continues with kind 0 on grant, and its dialog checks switch to isAdded and dismiss. HomeMenuTask, CardSummaryCallback2 and EditEmailClickListener construct AiMessageBinding where they built q_2. ClickHandler now notifies the callback's onCancel from the error dialog. SettingsActivity's settingsLauncher.a(intent) in TaskDispatcher still needs a look for the same rename.

A test should pin down several behaviours. With POST_NOTIFICATIONS granted on the first request, checkRecordPermission runs with the given handler. Without that permission, the permission dialog is shown instead. A second request skips the check entirely. The denial path in TaskDispatcher opens the application-details settings intent, and a grant there reaches checkRecordPermission. Calling a show method while the dialog is already added does nothing. The camera path launches QRCodeScanActivity through the launcher when the CAMERA permission is granted.